The DFU progress listener reports aborts and errors to Bugsnag through an unclear internal accessor, `com.bugsnag.android.k_2.e().d(...)`. It should use the library's public, readable notify call instead, so crash reporting stays understandable and keeps working regardless of the library's internals.

Right now, when a DFU process is aborted, and again in onError, the listener builds an Exception and passes it to Bugsnag through `com.bugsnag.android.k_2.e().d(ex, null)`. The name `k_2` and the chained single-letter calls are unclear. They say nothing about intent, and they lean on internal members that are probably not stable API. The exception messages themselves are fine. The abort message is "DFU process Aborted", and the error message includes the address, error, type and message. Reporting happens before the ErrorState is set, and that ordering stays as it is.

I'll swap both call sites to `com.bugsnag.android.Bugsnag.notify(ex, null)` and keep the same exception and the same null second argument, so behaviour is meant to be unchanged. I still need to check that this notify overload exists with a second parameter that accepts null. Other files probably use the same accessor and should move together. A test should confirm that onDfuAborted and onError each send one notify with the expected message, followed by the ErrorState update.